Exporting a schematic as a JPEG gets the image size wrong. Each text block counts only as its anchor point, so the drawn text can be clipped. Wires also count as points, which can stretch the image. The exported picture should fit what is actually drawn: every device, wire and text.

When the exporter sizes the bitmap, it unions each Driver's box into the bounds. Every other component is added as the single point c.x, c.y. That is wrong for both remaining kinds. A Text is drawn as a run of glyphs whose extent depends on its paint and comment, so its anchor point says little about where the pixels land. A wire's x and y probably carry no useful position, so counting them can stretch the image toward an unrelated spot. Wires need no contribution of their own, because a wire ends on terminals, and those terminals sit inside their devices' boxes.

Text already computes its drawn rectangle in workspace coordinates in a private bounds() method, which uses the display state's text paint. I'll make that method public rather than duplicate the measuring here, then convert its Rect to a RectF for the union. The export test should place a coil, wire its two terminals together, and still produce a valid JPEG, which exercises the wire path.